Several screens, mostly the assistant, large-text and agreement pages, call the session object under names it does not provide, so they fail to build. Those calls include hasAssistantPermission, setBigMode and isBigVersion, updateDoctor, runCmd, requestConfig, bindDoctors and the stored register and privacy agreement texts. The session should answer all of these with its existing state, not with a second copy of it, so those pages build and behave the same as the rest of the app.

AppSession already holds what these callers need. hasAssistants reports a signed-in assistant. isBigMode holds the large-text state. setDoctor stores the doctor. runWithDoctor and runWithConfig hand over the current doctor and config, and ensureConfigLoaded is the suspending config path. The user object probably carries doctor_list. Renaming those members would break their current callers, so I'll add thin members that delegate to them.

hasAssistantPermission returns hasAssistants. updateDoctor, requestConfig and EnsureConfigLoaded forward to their counterparts; the capitalised name is unusual, but the callers expect it. setBigMode needs @JvmName("changeBigMode"), because the isBigMode property probably already produces a JVM setter with that signature. Kotlin callers still write setBigMode, and isBigVersion reads the flag.

runCmd runs the block on the doctor from runWithDoctor and stores it only when it is non-null. A missing doctor therefore never overwrites anything, while the block still sees null. bindDoctors falls back to an empty list when there is no user or no doctor_list. The two agreement texts are plain in-memory vars, so they reset with the process, and whether anything needs them to persist still needs a look. Related aliases for the executors, page constants and a server time offset come in alongside this.

Tests should pin down several things. runCmd stores a modified doctor and skips storing when none is present. bindDoctors is empty with no user. hasAssistantPermission always matches hasAssistants. setBigMode(true) makes isBigVersion return true.